The page binder no longer compiles against the list fragment and load-state types: `setData` is still called with a `perPage` argument name, and the `when` blocks over load states no longer cover every case. Bring the binder back in line so paging builds and behaves as before.

In the binder I call `listFragment.setData(it, perPage = perPage)` for the initial data set, but the fragment's parameter is now named `pageSize`. The named argument breaks compilation, so I pass the same value under the new name. The meaning stays the same: only the first page gets the page size, and appended pages don't. I'll still check that other callers of `setData` don't use the old name.

The two `when (d)` blocks handle `Loading`, `Empty` and `Error` for the initial load, and `Loading` and `Error` for load-more. The compiler now demands they be exhaustive, probably because `LoadState` gained a subtype or is sealed and used as an expression here. I could add a branch for each missing state, but I don't know yet what those states should do in the UI. So I add an empty `else` that leaves the current behaviour unchanged. A test should confirm that each state that is handled still calls the same fragment method, and that any other state does nothing.